The shopping cart screen misbehaves in several ways. When loading, refreshing, or deleting cart items fails, the waiting spinner stays on screen after the error toast, so the user is stuck. Checking a shop's box in normal mode also checks items that can't be bought. After a reload, the select-all state sometimes comes back wrong instead of every sellable item being checked. The static reference to the screen also outlives the activity. The cart should recover cleanly from errors, only select buyable goods outside edit mode, start fully selected on every load, and not hold onto a finished activity.

Today the three network callbacks in this activity show the waiting dialog and dismiss it only on success. That covers the cart fetch, the second request whose callback also receives a ShopMallCarModel, and the untyped LzyResponse one. Their onError and onFilure just toast. I'll call WaitingUtil.getInstance().diss() in both failure paths of all three so the spinner always clears. Doing it per callback keeps the same pattern the success paths already use, and I don't need to touch a shared base callback whose other callers I haven't checked.

The shop-level img_check handler flips the shop's isCheck and copies it to every goods item. Elsewhere the code treats goods_state greater than 2 as not sellable. So in normal mode I copy the shop's state only to items with getGoods_state() <= 2, and in edit mode, where the user may want to delete dead items, I copy it to all of them. I'll update the comment to match. One edge case is a shop whose items are all unsellable. The shop box still toggles but no items change. sumAllPrice should then total nothing, which I should confirm.

Initial selection works through lin_left.performClick(), which toggles isAllCheck. On first load it is false, so everything sellable becomes checked. On a reload, though, isAllCheck is whatever sumAllPrice last left, so the toggle can deselect everything. Resetting isAllCheck to false right before the click makes every load start fully selected. The alternative is to write a direct "select all" path, but that would duplicate the click handler's logic, and I'd rather keep one code path.

The static shopMallCarActivity is set in initCreat and never cleared. I'll add onDestroy that nulls it only if it still points to this instance, so a newer instance created before the old one is destroyed isn't wiped out. Callers that use the static still need a look for null handling.

Tests should pin down four things. On a failed load or delete, the dialog is dismissed. In normal mode, checking a shop leaves state-3+ items unchecked, while in edit mode it checks them. A second getCars leaves all sellable items checked. After destroy, the static is null unless another instance has replaced it.